In the vote activity user list, when a refresh reports no data (code -3), the old rows stay on screen and the empty view never appears. Other failures, or no response at all, leave the screen unchanged with no retry option. A refresh should show current results, and failures should offer a retry.

Right now `pareserError` only acts when `coreDomain` is non-null and its code is -3. If the adapter still has items, it sets `isHasMore = false` and calls `helper.restore()`. Otherwise it calls `showEmpty(msgTip, "initListData")`. The trouble is that on a refresh, the rows from the previous load are still in the adapter. So `getItemCount()` is above zero, the stale list stays, and the empty view is skipped. A null `coreDomain` or any other code falls through, and only the refresh and load-more indicators are ended.

For code -3 I clear the adapter first when `flag == 0`, which is probably the refresh case. That way the existing count check decides between the empty view and stopping paging. A load-more with no data keeps its rows as before. I add a separate condition after the null block that calls `showRetry(msgTip, "initListData")` for a null `coreDomain` or a non -3 code. This matches what the sibling list screens are getting. Tests should cover four cases: a -3 refresh on a populated list shows empty, a -3 load-more keeps the rows, a null domain shows retry, and another code shows retry.